The click listeners for the visit examination toggles have names that say nothing about what they handle. Examples are PallorToggleListener2, PallorToggleListener3, SevenVisit2SetTextViewListenerClass and SevenVisitPedalincludingheadListener. You can't tell which visit or which finding they serve without opening each one. Please rename them so each name states its visit and its clinical toggle (pallor, pedal edema). Behaviour should stay the same.

In ThirdVisit2Activity, attachToggles wires tv_polar_minus2 and tv_polar_plus2 to PallorToggleListener2 with indices 0 and 1. The listener's own comment says it requires a ThirdVisit2Activity, because it casts the object it holds. So the "2" suffix is misleading: it reads like a second pallor variant, not the third-visit handler. The second-visit screen uses PallorToggleListener3, which makes it worse. The pedal edema neighbour is already called ThirdVisitPedalEdemaListener, so I'm renaming the pallor class to ThirdVisitPallorListener to match that pattern. I'm not renumbering the suffixes, because numbered names would still hide which activity each class depends on.

This is a pure rename. The constructor signature (mode, Object) and the 0/1 indices stay the same. The class declaration and constructor must be renamed together, and the import in this activity updated. The sibling renames land at the same time: SecondVisitPallorListener in SecondVisit2Activity, and SevenVisitPallorListener and SevenVisitPedalEdemaListener in the Kotlin SevenVisit2Activity. Other places that still reference the old names need a search. The compile is the real test here. A quick UI check that tapping minus and plus still toggles pallor on the third-visit screen would confirm the wiring is unchanged.